The BeachBallItem documentation is split in two. The class Javadoc describes placement, and a separate inline comment near stack.shrink explains the client/server behaviour. Readers of the class doc miss that the item is consumed on both sides while the entity spawns only on the server. This should be stated in one place.

Right now the class Javadoc says the item places a beach ball on the block above the one clicked, using the flags of the stack's VOLLEYBALL_DATA, and that each use takes one item. The more important point sits in a line comment just before stack.shrink(1). That comment says that, as with the frisbee, the item is used up on both sides but the entity only spawns on the server. Someone reading only the class doc would not learn this. It explains why the shrink is outside the server-only block that calls addFreshEntity.

I'm folding that note into the Javadoc in place of the "one item per use" remark, and dropping the inline comment. Behaviour does not change. The entity is still added only inside the existing branch, and the shrink and the InteractionResult.SUCCESS return stay where they are. The frisbee item may have a similar split comment, so it probably deserves the same look. This is documentation only, so no test is needed.